The order address helpers in the analytics order package are now exposed as Kotlin extension properties, `dropAddress` and `pickUpAddress`, instead of getter-style functions. The sequential allocation order details mapper still imports and calls the old `getDropAddress()`/`getPickUpAddress()` forms, so it no longer compiles. It needs to use the current API with no change in behaviour.

SequentialAllocOrderDetailsMapper builds two OrderLocationVMs. buildPickupLocation always produces one, labelled strings.pickupAt, with the address from order.getPickUpAddress(). buildDropLocation produces one, labelled strings.dropAt, with order.getDropAddress(), but only when hasPackageDescription(order) is false; otherwise it returns null. Those imported getters are what changed. The same rename reaches other callers: OrderDetailsViewMapper now reads order.dropAddress, and that file imports the property names. So this file must switch its two imports and both call sites to the property names to compile again.

I only want a mechanical rename. The labels, the package-description branch that hides the drop location, and the nullable return stay as they are. A test should confirm that an order with a package description still gives a null drop location. An order without one should get a drop location whose address matches the drop address property, and the pickup address should match the pickup address property. Other callers of the old names probably still need a search.